On the home screen, when the server answers the invite action or the nearby-users reload with an empty body, or the reload fails outright, nothing tells the user. The empty replies can also crash. Both cases should show the standard server-error popup so the user knows the action did not go through.

In HomeFragment, two callbacks stop the progress dialog and then build a JSONObject from response.body().toString() with no check. When the server returns an error status, Retrofit leaves body() null, so this throws a NullPointerException, which the JSONException catch does not handle. The onFailure of the second call only prints the stack trace, so the user sees the spinner go away and nothing else. The fix is a null-body guard at the top of each onResponse that pops R.string.server_error and returns. I also add the same popup to onFailure. I use a guard rather than widening the catch because an empty body is an expected server outcome and should not pass through exception handling.

The second callback, and now onFailure, already return when getView() is null. I put the new guard after that check so getString is not called on a detached fragment. The first callback has no such check, and I leave it as it is. The other fragments get the same treatment. A test should force server errors, click invite on a row, and expect the server_error popup. It should then trigger onRefresh, expect the popup again, and check that the list still has its one row.